The editor fragment never sets up its bridge to the web page on its own, so the web editor can't talk back to the app unless a caller, like the back-click test, does that setup by hand. The editor should come up with its bridge ready and working everywhere it is shown.

Right now EditorFragment registers jsBridge on editorWebView as "Android" and then goes on to the posted layout request. It never runs InitBridgeAction, the step that ties the editor to its web page. BackClickListenerTest shows the gap: after waiting for the fragment's view, it calls InitBridgeAction(editor, editor.binding.editorWebView) itself so that the back path can ask the web editor anything. Production callers probably get no such help, so the bridge is likely never wired in real use.

I'll invoke InitBridgeAction(this, binding.editorWebView) in the fragment right after addJavascriptInterface, so the interface already exists when the action runs. That way the setup happens once, in the one place that owns the WebView, and not in each caller. The manual call and its import then come out of BackClickListenerTest, or the bridge would be set up twice. I still need to check whether the action can safely run more than once. The test should show that back works with no hand-made bridge setup, which it will once that call is gone.